The dash cam settings tests check which runtime permissions the settings screen asks for, but not whether the app's manifest declares them. Android silently refuses any runtime permission the manifest does not list. So a test can pass while the real feature can never get its permission, for example if the microphone permission is missing from the manifest. The tests that check the permission request should also fail when any requested permission is undeclared. That way a manifest omission is caught in the test suite and not on a device.

Right now `requested()` in DashCamSettingsFragmentTest idles the main looper and takes the next activity started for result from the shadow activity. It returns the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, or null if nothing was started. Tests such as `recordSoundAsksForMicrophoneAndDenialUnticksIt` compare that array with what they expect. They never check it against the manifest. The platform only grants a runtime permission the package declares, so a preference could ask for RECORD_AUDIO, pass every test here, and still never get it on a real device.

The check belongs inside `requested()`, because every test that inspects a permission request already goes through it. Writing a separate manifest test per permission would duplicate the expected lists and drift from them. Asserting at the single choke point means any future test that asks for a permission gets the declaration check for free. I'll get the declared set from the package manager: `getPackageInfo` on the activity's own package with `PackageManager.GET_PERMISSIONS`, turning `requestedPermissions` into a list. Robolectric should fill this from the merged manifest, which is the thing I want to check. The assertion has to allow `names == null`, since the autostart test expects no request at first, while its explanation dialog is showing. Otherwise every requested name must be in the declared list.

`getPackageInfo` throws the checked `PackageManager.NameNotFoundException`. So `requested()` has to declare it, and each test that calls it needs a `throws` clause. I'll add `throws Exception` to both test methods, which is simplest. That means new imports: `assertTrue`, `PackageManager`, `Arrays` and `List`. It's probably worth a short doc comment on `requested()` saying the returned permissions are also checked against the manifest.

If `requestedPermissions` comes back null because the manifest declares no permissions, `Arrays.asList` would fail. That would surface as a failure rather than a false pass, which is acceptable here. The tests already pin the exact permission arrays, and now they also pin that each one is declared. Removing a permission from the manifest should break the matching test.